The patient search screen reads poorly because several local variables have meaningless names. The all-hospital tab view is called `searchItem02`, the app name is held in `app123`, the index of the currently selected criterion is `index2`, an entry from the history cache is `tmp`, and the time-range bounds are `startTime1`/`endTime1`, which sit right next to an unrelated `startTime` used for timing. I want these named after what they hold, with the nearby comments matching, so the code is easier to follow and the time-range values can't be confused with the timer. Behaviour must not change.

This is purely a readability cleanup in the patient search activity. The code behaves correctly, but several locals carry placeholder names that make the surrounding logic harder to follow than it needs to be. The one I care about most is in the search routine. `startTime1` and `endTime1` hold the start and end of the time condition from `timeCondition`. They sit next to a separate `startTime` that measures how long the all-hospital search takes, which is logged as the elapsed milliseconds. It is easy to misread `startTime1` as a variant of that timer. I'll call them `conditionStartTime` and `conditionEndTime` so it is clear they come from the time condition and are what gets passed to `GetSearchPatientListB` and logged as the search time.

The other renames follow the same idea. `searchItem02` is the all-hospital search tab: it is hidden when the global search feature flag is off, gets the click listener that calls `switchToAllSearch`, and is hidden again when the app name matches `app_lhyyl_name`. `allSearchTab` says that directly. Both references sit in the setup code, and I need to confirm they share one scope, because the tab is declared as a local. If a field with the old name also existed, the later use would silently bind to it. `app123` becomes `appName`, which is what `DialogUtils.getAppName` returns. In the history dedupe loop, `tmp` becomes `storedPatient` to set it apart from the incoming `patientBean`.

In the criteria selection handler, `index2` is the position of the single criterion currently selected. The loop counts unselected entries until it hits the selected one, and then that criterion's flag, background and text colour are cleared. `selectedIndex` fits that. The explanatory comment above the loop names the variable in its worked example, so I'll update the comment too, or it will point at a name that no longer exists.

I'm deliberately keeping the logic exactly as it is. The time values are captured by the background task's `doInBackground`, so they have to stay effectively final. A plain rename preserves that. The history loop still removes every stored entry matching by `patientNo` when the stored `patientSno` is empty, and still stops after the first `patientSno` match. The org-name checks, the visibility rules and the criteria loop are untouched. I'm also not restructuring anything, such as folding the empty-string initialisation of the app name into its assignment or merging the two visibility checks on the tab. That would broaden a rename-only change and make it harder to review.

Before finishing I need to check that each old identifier has no leftover references in its scope. That covers the second tab reference in the app-name block, the four uses of the selected index, all three accessor calls on the stored patient, and the time values in both the log message and the native call. The new names must also not clash with other locals or fields in the same methods. `startTime` in particular must stay distinct.

Since nothing should change in behaviour, the check is that the project compiles and existing behaviour holds. The all-hospital tab should be hidden when the feature flag is off or the app name matches the configured one. Tapping a new criterion should leave exactly one selected. Saving a patient should drop duplicate history entries under the same sno/no rules. The three named hospitals' search path should still receive the condition's start and end times in the same order.